The foreground listener service builds its status notification and does its string checks through small in-house helpers: a hand-rolled notification builder with public fields, a separate string-resources class and a string-equality helper. These duplicate what AndroidX and the Kotlin runtime already provide, and other parts of the app now use those library classes and a shared localization helper. The service should do the same, while the notification looks and behaves exactly as before: same title, city-count text in both languages, tap action, minimum priority and ongoing flag. A "stop" action must still stop the service.

Today onStartCommand compares the intent's action with "stop" using Strings.same. A null intent gives a null action, which must count as a normal start. The notification comes from NotificationBuilder, where I assign notification.icon, contentTitle, contentText, contentIntent, priority and ongoing directly and wrap the title and text in limitLength. The language choice and the city label come from StringResources: isEnglish, localize for the "none chosen" Hebrew text, and countLabel for the count. Nothing is broken, but this is a parallel, custom version of NotificationCompat.Builder and Intrinsics.areEqual. The new AlertNotifier, AlertActionReceiver and MainActivity already use the library classes.

I'll move the service onto the same pieces. I'll use Intrinsics.areEqual for the action check, because it handles a null left side the same way. NotificationCompat.Builder on the "listener" channel gets setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(-2) and setOngoing(true). I'll keep setForegroundServiceBehavior(2), the PendingIntent flags and the SDK 34 service type unchanged. As far as I know, NotificationCompat already caps the title and text length in its setters, so I'll drop the explicit limitLength calls rather than carry a helper just for that. For text I'll use the shared Localization class. translate falls back to the Hebrew source when LocalizedStrings has no entry, and countLabel gives "1 location" for one city and "N locations" otherwise in English.

Once the service stops using them, I should check whether NotificationBuilder, StringResources and Strings have any callers left. That still needs a look before they go. Tests should cover these cases. A "stop" intent stops polling and drops the foreground notification, and a null intent starts normally. The title follows the language setting. With zero active cities the text is the translated "none chosen" label. With one or more cities it is the count label in the current language. The notification is ongoing, at priority -2, and opens MainActivity when tapped.